Group admins have no way to manage the group's players. They cannot add, rename or remove a player. A player who already appears in match records must stay available to history and rankings, but new records should stop offering that player once they are removed.

Jugador keeps three parallel lists: referencia, nombre and estado. It can look up names by position or by reference, but it has no way to change any of them. The new players screen in the group configuration needs to create, rename, delete and deactivate entries, and to show which players are inactive. So Jugador needs small mutators that keep the three lists in step. A new player gets the next reference after the highest one currently in the list, starting at 1 when the list is empty. Counting by size would be wrong because deletions leave gaps, and reusing a reference could reattach old records to the wrong person. New players start with estado 1.

isActivo compares against the existing INACTIVO constant. Deactivation only sets that state, so records keep the name. borrar removes the same position from all three lists. Callers must decide between deleting and deactivating based on whether the player appears in any match record, probably inside the transaction. A test should pin down the reference gaps, the empty-list case, and that the three lists stay aligned.